The worker that reacts to a flight's actual departure does not work in our app. It pulls its dependencies through an entry-point helper, a config class and a logger that the app does not use, so it cannot obtain its DAO or config. It also misbehaves on a missing or malformed departure time: the parse throws instead of being treated as "nothing to do". When a flight number and actual departure arrive, the worker should find the stored trip with that leg and queue a refresh of that booking. Unknown flights and bad input should end quietly as success.

Today the worker's init calls `a_2.a(context.applicationContext, WorkerEntryPoint::class.java)` to get its `WorkerEntryPoint`. The entry point declares `getRalriRenConfig()` as returning `JetBlueConfig`, and logging goes through `logging.Logger.debug`. In `doWork` it reads the flight number and actual departure from input data and parses the departure with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ", Locale.US).parse(actualDeparture)`. It asks `itineraryDao.findItineraryLeg(flightNo, date)` for the first matching leg. If a record locator comes out, it enqueues unique work keyed by that locator with `ExistingWorkPolicy.KEEP`. None of those outside names belong to this app. Our Dagger graph is the hand-written `AppComponent`, reached through `JBApplication.fromContext(...)!!.appComponent`. Our config type is `RalriRenConfig`, and we log with Timber.

The parse has a separate problem. The comments say an empty or malformed departure returns null from the IO block and ends as "Ignored" success. `DateFormat.parse(String)` never returns null, though. It throws `ParseException`. So an empty `orEmpty()` departure would fail the worker instead of being ignored. The overload that takes a `ParsePosition(0)` returns null on failure, and that makes the existing `?: return@withContext null` do what the comment promises. I prefer it to wrapping the call in try/catch because it keeps the single elvis path.

To look up dependencies, I could go through Hilt's `EntryPoints` with the `@EntryPoint`/`@InstallIn` annotations the interface already has. But the app's component is built by hand, so that lookup would have nothing behind it. Instead, `AppComponent` implements `ItineraryByFlightNoAndDepartureWorker.WorkerEntryPoint`, with `getItineraryDao()` returning `database.get().itineraryDao()` and `getRalriRenConfig()` returning a `RalriRenConfig(application)`. The worker then simply assigns `appComponent` to a `WorkerEntryPoint`. I keep the annotations so the interface shape is unchanged. The `!!` on `fromContext` means a non-`JBApplication` context would crash. That is acceptable, since the worker only ever runs inside our app.

The DAO needs the two-argument lookup. The existing `findItineraryLeg(flightNumber: String?)` matches with LIKE on flight number only, so `ItineraryDao` gets an overload that matches flight number and `departure_time_actual` exactly, binding the date through the converters in the Room implementation. Exact equality means the stored actual departure has to match the parsed instant to the second. That is fine because both come from the same format. The record-locator refresh that gets enqueued is handled by `ItineraryByRecordLocatorWorker`, which retries on fetch failure. This worker still always returns success itself.

Edge cases: an empty or unparsable departure gives null and an "Ignored" success. No matching leg, or a leg whose itinerary has no record locator, also ends as success with nothing enqueued. When several legs share a flight and departure, only the first is used. A refresh already queued for the same locator is left alone under KEEP.

The test should run under Robolectric with `JBApplication`, store trip "ABCDEF", and set the first leg's actual departure to a known instant. Running the worker for an unknown flight ("1016") should succeed and leave no unique work named "ABCDEF". Running it for the stored flight ("1015") should succeed and produce work under "ABCDEF" that refreshes the trip. The network has to be shown as validated so that the refresh's constraints, probably a connected network, let it run. It is also worth checking that an empty departure succeeds instead of failing.